Several of the app's own classes sit under packages that imitate library namespaces, such as androidx.appcompat.widget, androidx.lifecycle and androidx.activity, or under a single-letter package like f. This makes it hard to tell project code from dependencies. They should live in packages that say what they are.

This activity imports ThreadTask and CanvasTouchListener from androidx.appcompat.widget, PosterSaveTask from androidx.lifecycle, and BitmapUpdateTask from a package named f. The real AndroidX imports next to them, FragmentManager and RecyclerView, look just the same, so nothing in the file shows which classes are ours. I am moving the task classes, meaning the runnables that save posters, update bitmaps and run thread work, into a tasks package. CanvasTouchListener goes into listeners. A flat naming by role is enough here, and it is clearer than keeping look-alike namespaces.

The class bodies themselves should not change, only their package declarations. Every caller has to be updated to match. The thread factory importing ThreadTask needs it, and so does Dispatcher, which also builds HideLoadingTask through a fully qualified androidx.activity name. That should become a plain import from tasks. The remaining references across the project still need a search. A clean build is the main check, since the behaviour should stay the same.